ServerListBiz still relies on pieces that other parts of the app no longer use. It imports the event reporter from the old analytics package, and it takes the send-mode constant from a separate tracking settings class. It also asks NodeManager for a node's fallback description and for its ping when sorting. The rest of the home screen now uses the relocated reporter, one shared send-mode type, and SpeedTestPanel for ping data. ServerListBiz should do the same, so the app builds against one reporting and ping source and behaves the same everywhere.

Right now ServerListBiz imports analytics.EventReporter and tracking.EventSettings. When the guide's onDismiss fires, it sends a typed event with EventSettings.SendMode.SEND_EVENT_SERVER_AND_THIRD and then finishes the activity. Node-validity handling is a second case: if a valid node has no description, it gets NodeManager.getInstance().getDefaultDesc(null). The third is ByScoreComparator, which orders ConfigBeans by NodeManager's getPing. SpeedTestPanel, MessageHandler and SplashController are moving to app.analytics.EventReporter, and each now passes eventlog.EventReporter.SendMode for the send mode. That makes ServerListBiz the odd one out.

So I switch the import to app.analytics.EventReporter and drop the EventSettings import. I reference the send mode fully qualified as eventlog.EventReporter.SendMode, the way the sibling classes do. That qualification matters: the simple name EventReporter now means the app.analytics class, so a plain import of the eventlog one would clash. For ping data I move to SpeedTestPanel.getInstance(). The null-desc fallback calls parsePing(null), and the comparator calls getPingValue on each bean. I'd rather use the panel already serving as the ping source elsewhere than keep NodeManager alive only for this class. Whether NodeManager is still needed by others needs a look.

Edge cases need checking. parsePing(null) has to return a usable string, not throw or return null, because it fills in missing descriptions. getPingValue must give a comparable double for nodes never pinged, or the sort order will drift. A test should pin two things. First, a valid node with no description gets a non-null description. Second, sorting a list with ByScoreComparator puts lower ping values first, matching Double.compare.